Two problems with running-total conditions. First, two formula conditions that count as equal can hash to different values when they hold different formula objects, which breaks hash-based collections and lookups. Second, when a formula condition is loaded from an archive, the formula is assigned directly, so no dependency on it is registered. We want equal conditions to hash alike, and loaded formula conditions to register their formula dependency just as conditions built through the normal API do.

Right now hashCode mixes in conditionType, and then the field, groupPair and formula references when they are non-null. The existing comment admits that equals ignores the formula object for formula conditions. So two equal conditions holding distinct formula objects get different hash codes, which breaks the hashCode contract. Equality for formulas probably rests on the formula text, so I'll hash this.formula.getFormulaText() in place of the object. That keeps hashCode consistent with equals without loosening equals. I still need to check whether getFormulaText can return null for a loaded or empty formula; if it can, this would throw, and I'd need a guard. I'll leave the field and groupPair terms as they are.

In readCondition, the fields are written directly, so no dependency is registered. For the group case that is fine: only groupIndex is known at this point, and resolveGroup registers the dependency later. The formula, though, is complete once loaded, so it should go through setFormula, which probably registers the dependency the way other callers do. I'll update the comment so it only describes the group deferral. I should check that setFormula has no side effects that are wrong during load, such as marking the object dirty or validating a condition type that isn't set yet. conditionType is assigned before the switch, so the type check should pass. Tests should check two things: two formula conditions with equal text but separate formula objects are equal and have the same hashCode; and a formula condition that round-trips through save and load reports its formula as a dependency.